The order detail screen logs its request parameters and the returned order detail through Logger.a, a method whose name says nothing about its level. These calls should log at debug level, matching the rest of the app's logging cleanup, so readers and log filtering treat them consistently.

Today OrderDetailActivity writes two messages through Logger.a with an empty Object[] argument: the JSON request body built from headParams before orderPresenter.loadOrderDetail is called, and the Gson dump of the MineOrderDetailBean in onOrderDetailSuccess. What level `a` logs at is unclear from the name. Other screens are moving their calls to com.orhanobut.logger.Logger.d, so I switch both of these to Logger.d and keep the message text and the empty varargs array exactly as they are.

Only the method name changes. The request is built and sent as before, and the null or unsuccessful bean check after the success log is untouched. I still need to check which Logger this file imports. If it is the app's own utils Logger, as AuthenticationActivity used, it may not offer d, and the import should point at the orhanobut Logger. A compile check plus reading the debug output for the detail request covers it. There is nothing here for a behavioural test to pin down.